Across the app, code calls a logging helper that does nothing, and often builds throwaway strings just to pass nowhere. This clutters methods like PalmUtils.sendTagRequest and the voice-name lookup. These dead logging leftovers should be cleared out so the real logic is easier to read.

In PalmUtils, sendTagRequest builds a string from the tag and "应用" that nothing reads, then calls LogUtils.noOp(). In the two catch blocks further down the file, noOp() also follows printStackTrace() and e.getMessage().toString(). None of this has any effect beyond allocating garbage. The same pattern appears elsewhere: DownloadThread, QuaneniaActivity, ImageLoadTask, ActionActivity, LocalDatabase, PlayerController and others all format strings or call noOp() for nothing. So I'm removing these calls everywhere, and the LogUtils imports that become unused, rather than wiring noOp() up to real logging. Nobody needs that output.

Behaviour must not change. The catch blocks still print the stack trace, and the first one still returns null. I'm leaving e.getMessage().toString() in place. It is dead too, and it can throw if the message is null, but dropping it would change behaviour. A test should check that sendTagRequest still queues request type 11 with the tag and falls back to StopServiceCallback when callback is null. Other LogUtils callers in files not yet checked still need a look before LogUtils itself can go.